The knight mob never goes after Keepers, so the two do not fight when they meet. The knight should treat Keepers as hostile and attack the nearest one it finds, and the existing knight test should cover this so it cannot quietly regress.

The knight test currently checks only that the knight ignores certain damage sources, including damage from a player, and stays at 500 health. Nothing checks who the knight targets. As I understand it, the knight's target selector has no goal aimed at KeeperEntity, so a Keeper nearby is simply ignored. The fix belongs in the knight's goal registration: a NearestAttackableTargetGoal for KeeperEntity on its target selector, next to whatever targeting it already has.

For the test, I will inspect the target selector (f_21346_) instead of ticking the AI and waiting for a target to be picked. Simulating the AI in this harness would be slow and fragile. The assertion should match on the goal's targetType being exactly KeeperEntity.class, so a goal aimed at some other type does not pass by accident. I still need to check that the test environment exposes the selector's goals collection and the goal's targetType field. I also want to keep the damage and health assertions unchanged next to the new one.